VitalSignParametersViewModel is bound as a singleton, so every ViewModelFactory lookup returns the same instance for the life of the app component. Its state therefore carries over between screens. Each request should get a fresh view model, like most other view models in the map.

Right now bindVitalSignParametersViewModel in VitalSignsViewModelModule carries @Singleton alongside @Binds, @IntoMap and @ViewModelKey. Because of that, the generated component wraps vitalSignParametersViewModelProvider in DoubleCheck.provider, so the map entry hands out one cached instance. The fix is to drop @Singleton from that binding. Then the component's provider becomes the plain factory, and each get() builds a new VitalSignParametersViewModel from provideVitalSignsParameterModelProvider.

Only two entries stay scoped after this: VitalSignsViewModel and VitalSignsSelectionsViewModel. The generated map comment must now say two scoped and eight unscoped. The KDoc on the later scoped binding currently says "Scoped like VitalSignParametersViewModel". I'll reword it to plain "Scoped", since that reference would be wrong. Anything that depends on sharing the parameters instance across lookups probably needs a look. A test should assert that two factory lookups for VitalSignParametersViewModel return distinct instances, while the two scoped entries still return the same one.